The callback methods in HomeActivity, including the search button's click handler and the page-change listeners for the image pagers, use placeholder parameter names such as arg0, arg1 and arg2. Readers have to remember the framework signatures to know which argument is the page position, the scroll offset or the scroll state, and that slows review of the dot-indicator logic. These parameters should carry descriptive names that match their meaning in the listener interfaces. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities that have these callbacks.

The search button handler receives the clicked view as arg0 and never uses it. Both banner pagers have an onPageSelected that reduces arg0 modulo a count, list.size() in one and 3 in the other. It passes the old and new index to changePointView2 or changePointView3 and stores the result in oldpositon or oldpositon1. The onPageScrolled and onPageScrollStateChanged overrides in those anonymous listeners, and in the page-change listener class that holds offset, one and two, have empty bodies with anonymous parameters. Nothing is broken. The names simply hide what each value is.

I am renaming the parameters to match what the interfaces mean. The view becomes v. The page index becomes position. The scroll arguments become position, positionOffset and positionOffsetPixels, and the scroll state becomes state. I am not adding local variables or restructuring the bodies. In the two onPageSelected methods the parameter is reassigned with its modulo result, and I am keeping that form as it is. That keeps this a pure rename, and any logic cleanup should be its own reviewed change.

The rename has to reach every use inside a body, or the code will not compile. That matters most in onPageSelected, where the parameter is read, reassigned and then read twice more. I also need to check that no field or outer local named v, position or state is referenced inside these bodies, because the new parameter would silently shadow it. The onClick body only touches et_title_sou, intent and the activity, so it looks safe, but I will check each method anyway. The existing comments about the modulo reduction should still make sense once they refer to position.

The same rename belongs in ImageTextProcessingDetailsActivity, CityGathersActivity, ForgotPasswordActivity and GuideActivity, whose click, page and item-selected callbacks use the same placeholders. No test should see any difference in behaviour. The project must compile. The dot indicators should still follow pager swipes the way they do now, and the search button should still open VenueListActivity with the typed gymName.